The API method that fetches a single campaign's detail is named as if it fetched "more apps". It calls the activity detail endpoint, and AppStore's loadCampaignDetail relies on it. The misleading name confuses anyone reading or calling it. Rename it to describe what it really does, without changing behaviour.

Today, RequestApi declares requestMoreApps(activityId, isWebView, callback). ApiClientImpl implements it by building a request against UrlConfig.getActivityDetailUrl(), so what it really fetches is a campaign's detail. In AppStore, two methods call it: requestMoreApps, documented as fetching more data, and loadCampaignDetail, documented as posting under "get_campaign_detail". The name on the API side does not match the endpoint. I rename it to requestCampaignDetail in the interface, the implementation and both AppStore callers.

I leave AppStore's own public requestMoreApps method with its current name. It is probably called from UI code, and renaming it would spread the change further. Its body still ends up calling the same detail request as before. Because this is a pure rename, behaviour is unchanged, and the compiler will catch any caller I miss. Other implementations of RequestApi, such as mocks or test fakes, still need a look. A test only needs to confirm that loadCampaignDetail still hits the activity detail URL with the same parameters.